The meeting minutes list shows a generic server error when the backend answers with HTTP 404, even though that only means there are no minutes. It also keeps a stale connectivity state across resumes. A 404 should show the "No Data Found !" message instead, and connectivity should be checked fresh each time the screen resumes.

In onResume the code branches on isInternetAvailable. That flag is probably set only once, when the activity is created, so coming back after connectivity changes uses an old value. I'll recompute it with cd.isConnectingToInternet() at the start of onResume, before the check. In the response callback, the current logic only looks at a response code inside the body, and only on the branch that handles successful responses. There it already toasts "No Data Found !" for response_404. Any other HTTP result falls through to showShortToast with server_error_msg. A Retrofit call that comes back with an actual HTTP 404 therefore surfaces as a server error.

I'll add an else-if between the success branch and the final else. It compares String.valueOf(response.code()) to getString(R.string.response_404) and shows the same toast. Comparing the string form keeps it consistent with how the body code is already matched against that resource. Other non-success codes still get the server error message. A test should confirm three cases: an HTTP 404 shows "No Data Found !", a 500 still shows server_error_msg, and resuming after connectivity changes updates the flag.